The elf wizard in Asgard opens a dialogue, and its first choice leads to his shop. That shop should always stock an enchanted book, a ward book, so a player can count on buying protective enchantments from him. Right now nothing guarantees this. It is not checked, and a change to his trades could quietly drop the book. What's wanted: choosing the first dialogue option puts a survival-mode player in a merchant screen, and at least one offer there gives an enchanted book. A realm-jobs test should pin this down next to the other jobs.

The realm-jobs tests cover features by acting the way a real player does. The player stands somewhere with Host.standAt, interacts, ticks the server, then asserts on player state. The wizard's shop has no such job yet. Whether his offers include an enchanted book depends on how ElfWizardEntity builds its trades, and I still need to look at that builder to see whether it currently adds one. If it doesn't, the book goes into his offer list alongside his other wares.

For the job, I put the player in survival with an empty main hand at a fixed spot. I spawn a wizard two blocks east using ElfWizardEntity.create with a yaw of 90, and interact with him. Then I send DialogueChoicePayload for his id with choice 0 and tick once. Going through the real dialogue packet, rather than opening the merchant menu straight from the entity, tests the path a player actually takes. It also catches a regression if choice 0 ever stops meaning "trade". I assume index 0 is the shop option, and that needs checking against the wizard's dialogue definition.

The test should pin two things. The open container is a MerchantMenu, and the failure message prints the actual menu so a wrong screen is easy to diagnose. Its offers also include at least one result that is Items.ENCHANTED_BOOK. I'm not asserting which enchantment it carries, because exact contents may vary and "a ward book among the wares" is the promise. The cleanup in finally matters. It closes the container and discards the wizard, so a failed assertion doesn't leave an open menu or a stray entity behind for later jobs. The test also needs imports for the payload, the entity, MerchantMenu and Items.